TaskSpec flag bits are checked with hand-written bitmask expressions in several places: the download task's breakpoint loading, the pool's restore filtering, and the task factory. These are repetitive and easy to get wrong. I want every flag test to read as a plain named condition so the checks stay consistent and readable, with no change in behaviour.

In this task class, loadBreakpointAndFile decides whether to wipe the source file by testing `(inputData.flag and FLAG_ALLOW_BREAK_CONTINUING) != FLAG_ALLOW_BREAK_CONTINUING`. When that bit is clear, it deletes the existing source file and the download starts from empty. The same masking pattern is copied into the pool's restore filter and into the factory's make and makeRequest, for the cross-process, break-continuing and disallow-persistent bits. Spelling the mask out at each site is noisy. In the pool it is also written without parentheses and relies on operator precedence, which makes every copy a place where a typo could slip in.

I prefer small extension predicates on TaskSpec in the spec package, such as isAllowBreakContinuing. This beats a local helper in each file, because all the call sites can import the same definitions. Each predicate must return true only when the full mask matches, exactly as the old comparisons did. Here the condition becomes the negation of isAllowBreakContinuing. The import of the raw FLAG_ALLOW_BREAK_CONTINUING constant goes away because nothing in this file still uses it. A test should pin each predicate against flag values with the bit set, clear, and combined with other bits. It should also confirm that the source file is deleted only when break-continuing is off.